The listener and resume code for leaderboards and sign-in wraps plain literals in casts that do nothing. Examples are the argument indices into _methodarg, the _failurestate values 0, 1 and 2, and the 1000 passed to Sleep. This noise makes the sign-in retry and failure-recovery logic harder to read and review. The same clutter runs through sibling classes. I want these literals written plainly while behaviour stays exactly the same. That covers the logged messages, the retry flags, which view ResumeParent reopens, and the one-second wait.

The listener dispatcher switches on _methodname across seven callbacks, from onSilentSignInFailed through onLBAllFailed. Each case reads its arguments from _methodarg and logs them. onSilentSignInFailed may retry silently, depending on _first_silentsigninfailed and _signinpending. onLBShowFailed and onLBAllFailed both start a silent sign-in and set _failurestate, to 1 and 2 respectively. The resume state machine later calls SubmitScores, sleeps for 1000 ms, reopens the view that failed, and finally resets _failurestate to 0 and clears _signinpending. Everywhere along this path the literals carry a redundant (int) wrapper: _methodarg[(int) (0)], _failurestate = (int) (2), Sleep(..., (int) (1000)), and the initialiser in _class_globals.

None of these casts changes anything. The literals are already int. Array indices and int fields take them directly, and the Sleep call already receives an int. The wrappers only make the lines longer and hide the parts that matter, such as which argument index holds the code and which holds the message. That matters here because the comments around onSilentSignInFailed describe subtle retry rules, and the surrounding code should be easy to check against them.

I will drop the wrapper only where the operand is already a literal of the target type. I will keep every cast that does real work. The (int)(BA.ObjectToNumber(...)) conversions must stay, because ObjectToNumber returns a floating value and _code is an int, so removing that cast would not compile. I considered a broader sweep that also simplifies those call results or rewrites the BA.ObjectToString and BA.ObjectToBoolean conversions. I rejected it, because that touches actual type conversions of listener arguments and could alter behaviour. The goal is purely cosmetic.

The sibling classes need the same treatment so the codebase reads consistently, and they need the same care over which casts are meaningful. A (long) wrapper on setDuration or setStartOffset can go, because an int literal widens to long. A (float) on a decimal literal such as 1.2 cannot simply disappear, because a bare 1.2 is a double. It has to become 1.2f. Whole numbers passed to float parameters, such as setElevation(9) or PerXToCurrent(18, ba), widen on their own. A cast around a negated method result, such as (float) (-__c.PerXToCurrent(10,ba)), stays as it is. Negative literals like -6 and -8 in the event-reporting calls are still ints, so those wrappers can go too. The remaining files need a look in the same spirit, with every cast judged by the type of its operand rather than removed blindly.

There are a few edge cases to respect. The switch still relies on BA.switchObjectToInt returning the position in the same name list, and the order of the cases must not shift. The -1 state assignments and the state numbers in the resume machine stay untouched. Only the _failurestate reset and the Sleep duration lose their casts.

A test should confirm that everything compiles and that behaviour is identical. onLBShowFailed should leave _failurestate at 1 and onLBAllFailed should leave it at 2, each after starting a silent sign-in. The final resume step should bring it back to 0 with _signinpending false. The log lines should still print the code and message taken from indices 0 and 1. The resume path should still wait 1000 ms before reopening the view. Checking onSilentSignInFailed with the first-failure flag set and then cleared would show that the single retry still happens exactly once.